The SDK's internal logger has a generic name, AppLogger, which says nothing about which library it belongs to and is easy to confuse with a host app's own logger. It should carry the Encore name across the SDK, while keeping every log call behaving as it does today.

In this class, `Encore` imports `AppLogger` from `com.talrinex.internal` and calls `AppLogger.report(1, null, ...)` in two places. One is in configure, when `apiKey` is empty: it reports `InvalidApiKey` and returns before anything is set. The other is in `logNotConfigured`, which reports `NotConfigured`. I am moving the logger to `EncoreLogger`, where the error entry point is `logError`. I import it with the alias `as AppLogger` so the rest of the Kotlin code keeps its familiar name and the change stays small. The two `report` calls become `logError` with the same level, tag and error arguments. I still need to check that `logError` treats level 1 the way `report` did.

Other files need the same treatment. Kotlin files in `com.talrinex.internal` used `AppLogger` without an import because they share its package, so each of them now needs the aliased import. Java callers cannot alias, so they call `EncoreLogger.logError` directly. In `PlacementBuilder`, the single-argument `report` call turns into `logNotConfigured`. Tests should confirm two things: an empty key still logs `InvalidApiKey` and leaves configure callable again, and calling before configure still logs `NotConfigured`.